Across the quiz and sign-test screens, the two navigation button fields are named by their position on screen, or by the old "submit"/"next" wording. They never say which one moves forward and which goes back. Every screen should name these buttons by what they do, and the comments should match, so the meaning of each button's listener index is clear. Behaviour must not change.

In this activity, buttonLeft is bound to R.id.submitButton and gets a Signs1NavListener with BASE_INDEX. buttonRight is bound to R.id.nextButton and gets BASE_INDEX + 1. The comment calls index 0 the submit button and 1 the next button. That reads as if the second button advances. Yet the index is what the listener acts on, and index 0 is probably the forward action and 1 the backward one. The names hide that. The sibling screens (Signs2 to Signs5, Test20, Test21) have the same problem with leftButton/rightButton or buttonLeft/buttonRight, so I'm renaming them all to nextButton and prevButton and rewording the comments around the 0/1 indices.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would touch the layout XML and anything else that looks them up. The catch is that prevButton ends up bound to R.id.nextButton, which still reads oddly and deserves a separate look. The casts go too, since findViewById is generic. The fields are public, so I need to check whether the nav listener classes or anything else read buttonLeft/buttonRight and update them. A test should pin down that tapping the submitButton view still fires index 0 and the nextButton view still fires index 1.